When an RPC parameter value contains a double quote or a backslash (for example a Windows path in quotes), the request body that NetSendToolRPC builds is not valid JSON, so the call fails or the text arrives garbled. Such text values should reach the server exactly as entered.

The request body is built by hand. Both parameter-building paths take each ZYKeyValue and append "key":"value" into a StringBuilder, and the raw value goes straight between quotes. A value such as 存在"D:\new"里 therefore ends the string early, and it also introduces escape sequences like \n that were never meant. Values that begin with "[" are probably pre-serialized arrays and need to stay as they are. I do not switch to a full JSON serializer, because the builder deliberately mixes these raw fragments with plain strings. Instead I escape backslashes first, then quotes, but only for non-null values that do not start with "[". The order matters: escaping quotes first would double their backslashes.

Both loops need the same treatment. A text value that happens to start with "[" keeps its current behaviour, and that case is worth noting. Control characters such as newlines are not escaped here. Other code already echoes multi-line text correctly, so I leave that alone. The test sends the quoted path through Test.Echo and asserts that it comes back unchanged.